The login screen's code uses names that hide what things are. The hidden back button is called `TH`, the preferences editor is `editor5`, and the network callbacks call their parameters `requestCode`/`httpCode` while sibling screens use other names for the same callbacks. This makes the login flow harder to read and review alongside the other account screens. The names should say what each thing is, and the callback parameters should be named the same way across screens. Login behaviour must stay exactly as it is.

Today the login activity hides the back button through a local called `TH`. When login succeeds, it writes `userId` into the account preferences through an editor called `editor5`. Its `onFinished` and `onFault` overrides name their parameters `requestCode`, `responseContent` and `httpCode`. None of this is wrong at runtime, but `TH` and `editor5` tell a reader nothing. The callback parameter names also drift between screens: some other screens use `event` or `requestCode`. I am settling on `operator` for the first argument and `code` for the fault code, since that is what I'm using in the other screens I'm touching. It probably matches the dispatcher callback interface too, though I still need to check the interface.

This is a pure rename, so I keep it that way. I rename `TH` to `backButton` and `editor5` to `editor`. In the overrides I rename the parameters and nothing else. I considered also pulling the shared "write userId to preferences" and "post network error" code into a helper, since several activities repeat it. That changes structure across files, though, and would mix a refactor into a rename, so I leave it alone. Parameter names on an override don't affect dispatch, so callers are unaffected.

The edge case is shadowing and missed uses. I have to make sure every use of `requestCode` inside `onFinished` and of `httpCode` inside `onFault` is updated, and that no local or field named `operator`, `code` or `editor` already exists in those scopes. The string key "code" in `obj.getInt("code")` is unrelated. A check should confirm the activity still compiles, that a 200 response still stores `userId`, and that a fault still posts `HANDLER_NETWORK_ERROR` with the code in `arg1`.